The boot loader's update and screen code is hard to follow because several names say something other than what the code does. The helper that turns a packed register value into a language or country string is named as if it encodes. The state class used for the update screens is named as if it were a factory. Local names such as buma, busa, ct, tioId, pslr and sir tell a reader nothing. I want these names to describe what each thing is, with no change in behaviour, so the code can be reviewed and maintained with confidence. The public language helper is called from several places, so every caller has to change with it.

Today the boot loader builds its player-settings XML by reading PSR values and passing each one to LanguageCodes.encodeLanguage with a length of 3 for audio and subtitle language and 2 for the country code. The nearby comment already says register values are packed character codes, and the test named languageCodesTakeTheLowBytes expects "eng" from 0x7F656E67. So the method unpacks an integer into characters. That is decoding, and the name encodeLanguage points the reader the wrong way. It is the most misleading name here, because someone looking for "the encoder" could reasonably assume it goes from string to int.

The second misleading name is McStateFactory. It extends McState, is built once in switchScreen with the thread and config.stateId, and is then reused, as the comment there says. Its own Javadoc calls it the state of the update screens. Nothing in it produces other objects, so calling it a factory is wrong. I'll rename it ScreenState, which fits that Javadoc and the only place it is built, and move the file so it matches the class name.

The rest are local and parameter names. buma and busa hold the absolute manifest and signature paths that go to VFSManager.requestUpdating. ct in switchScreen is the screen being made active. tioId in launchTitle is a title ID, as its @param line already says. pslr in getPlayerLanguage holds PSR 18, the menu language. sir in PsrReader.readPsr is the RegisterAccess instance. I'll give each a name that matches its role, such as manifestPath, signaturePath, screen, titleId, menuLanguage and registers, and update the Javadoc that quotes the old names. The switchScreen comment still has to read correctly afterwards: "Makes screen the active screen".

I considered keeping encodeLanguage as a deprecated alias that forwards to the new name, so that outside code keeps compiling. I don't think that is worth it. The callers I know of are the three in the boot loader, getPlayerLanguage, and the test, and all of them move together. An alias would keep the misleading name around, and that name is the problem. I'll still search the project for any other encodeLanguage or McStateFactory references before settling on this, since a stray caller would fail to compile.

There are no behaviour edge cases, because only names change. The logic stays as it is: the null check on mcState and the stateExisted flag, the refresh-only path when activeScreen is already the target, the null disc id in the BDLocator, the arguments 3 and 2, and the zero fallback in readPsr when RegisterAccess is absent. The one risk is a shadowing or capture mistake in switchScreen, where the new parameter name screen has to replace ct in both the identity comparison and the assignment to activeScreen. I'll read that method once more after editing it.

For tests, the existing test in RulesTest already fixes the decoding behaviour. It expects "eng" for a length of 3 from a value with a high byte set, and "ng" for a length of 2, which shows that only the low bytes are taken. I'll point those asserts at decodeLanguage unchanged. If they pass with the same expected strings, the rename didn't change the result. A compile of the whole project is the real check for the class rename and the method rename, since any missed reference fails there.